The app's tests assume the phone runs in Chinese and look for Chinese labels such as the "全部" tab, even though the tests now run in English by default. The tests should check the English labels, such as "All", on the channel and home screens. They should also confirm that the home feed's "All" box still opens the tags screen when the app is in English, so English users aren't left with a box that does nothing.

Right now the channels tests tap the indicator tab labelled "全部" and start the kept-tabs list with "全部". The phone's language for tests is now English, and the server names that box in the app's language, so the tab reads "All" and these lookups by text would miss. Other tests follow the same pattern: a camera menu item is now expected as "Professional photo mode". The language is handled per test through SystemService: tests that need Chinese, like the China-edition share link, switch to "zh" and restore "en" when they finish. Given that, I match on the English labels rather than pinning the channel tests to Chinese. Pinning them to Chinese would mean setting and restoring the language in every test and would hide how English users see the screen.

Moving the label to English also raises a question: does anything still recognise the "All" box by a fixed Chinese name? If so, the box would stop opening the tags screen in English. So I add a test that signs in, opens the main screen for SHANGHAI and taps the home tag "All", expecting TagsActivity to start, using the existing tapHomeTag helper. The sort and kept-tags checks should otherwise stay unchanged.